The upload path in ArchiveApp.execute builds its network-bound OkHttp client with an inline anonymous Dns object. That clutters the upload logic and leaves the network-bound resolver with nothing to refer to by name. The lookup should be a small named piece that can be reused and tested on its own, while uploads keep exactly their current behaviour.

Right now execute gets a Network from connection(net). It derives an OkHttp client from http via newBuilder, setting socketFactory to network.socketFactory and dns to an anonymous object. That object's lookup returns network.getAllByName(hostname).toList(). The comment above it explains the intent: sockets and DNS both stay on the chosen network, so the upload cannot drift to another interface. That intent is fine. The anonymous class is the problem, because it pulls Dns and InetAddress imports into this file and buries a reusable concept inside the upload function.

I'll pass a NetworkDns(network) instead and drop the two imports, which this file then no longer uses. NetworkDns must exist in the same package with the same lookup semantics. That means delegating to network.getAllByName and keeping whatever exceptions it throws, since OkHttp expects UnknownHostException when resolution fails. Whether that class already exists still needs a check. A unit test should confirm that lookup returns every address the Network resolves, and that a failure propagates rather than coming back as an empty list.